Requesting a receive (GET) into a PC file that cannot be written is not refused at the start. The IND$FILE command is still typed and sent to the host, and the failure only appears later, once the host opens the transfer. A refused start may also leave a stale transfer object behind. Both send and receive should check the PC file before anything reaches the host, and a refusal should leave the session clean.

Today FT3270.startFT opens only the send side up front. For a PUT, a FileInputStream failure returns false. For a GET, it stores m_bSend and m_sPcName and opens the FileOutputStream only in the open handler, when the host's data shows it is not an FT:MSG. So a bad receive path gets typed as IND$FILE GET, and the error surfaces mid-protocol. I will open either stream in one try block before writeInPS, return false on any IOException, and drop the two fields. The open handler then only resets state. A side effect is that the receive file is created or truncated at start, even if the host later fails. I accept that for an early, clear refusal.

On the DS3270 side, m_Filetr is built and started only when it is null. If that start fails, iReturnCode is nonzero but the object probably survives. I will null it on failure and fix the stale comment. The test should try a missing send file and a receive path under a regular file. Both should return false, log error 4079, and leave m_out empty. A following valid GET should still type IND$FILE GET NO FILE, and a second start while that runs should still fail with 4078.